The mod ID "simplevoicedistanceneoforge" is written out as a literal string in several places: packet type IDs, the HUD icon location, the voice chat plugin ID, and the version lookup. A rename or typo could silently break networking or assets. Every place should take the ID from one shared definition.

In SyncSettingsPacket the TYPE is built with ResourceLocation.fromNamespaceAndPath using the hard-coded namespace "simplevoicedistanceneoforge" and the path "sync_settings". ChangeModePacket, the HUD icon in VoiceHudRenderer, getPluginId in VoiceDistanceData and getModVersion in ClientEvents repeat the same literal. The main mod class Simplevoicedistanceneoforge already exposes a MODID constant, so I'll import it and use it for the namespace here and in the other places. It is better to point at the existing constant than to add a local constant in each class, because that would keep the copies apart.

The value has to stay exactly the same, or the packet IDs stop matching between client and server. I should check that MODID equals the old literal. I'll keep the path "sync_settings" unchanged. A simple test: TYPE.id() should still resolve to simplevoicedistanceneoforge:sync_settings.